The DxfReader method names `atEnd()` and `readCode()` are misleading. `atEnd()` sounds like end of file, but the readers use it to stop at the next group code 0. `readCode()` does not say that it reads a group code. I want names that say what each call does, used the same way in all the section and entity readers, so people stop misreading the loop conditions.

Every entity and table reader, including readLwPolyline here, loops with `while (!ldr.atEnd())`, reads a code with `readCode()`, then reads the value and switches on the code. The loop really stops when the next group code is 0, which starts the next entity or ENDSEC. It does not stop at end of file, yet the name `atEnd()` says otherwise. So I am renaming the calls to `isNextGroupZero()` and `readGroupCode()`.

I am not adding a new method that runs alongside the old names, because that would leave two vocabularies in use. The behaviour stays the same: the same pairs are consumed and a parse failure still prints the trace and returns null. The Javadoc that names the stop condition has to change too. So do the comments in TablesReader and EntitiesReader that say their loops do not check it. Every DxfReader caller must move over together. Tests on sample DXF input should show that the same polylines come out, and that reading stops at the next code 0 with that group left unread.